On the video screen, surface teardown reaches into the media player even though the player's lifecycle is probably managed elsewhere. Surface callbacks should only track the holder. The progress-update interval, used in one place, also doesn't need its own named constant.

Today `surfaceDestroyed` sets `_surfaceHolder` to null. If `_mediaPlayer` is non-null, it also calls `setDisplay(null)` on it. That makes the surface callback act on player state that the pause, stop or release paths probably own already. If the player has been released but the field not cleared, that call could hit it in a bad state. I want the callback to do only its bookkeeping and leave the player alone. The progress runnable calls `showProgress` and reposts itself through `_handler` using `PROGRESS_INTERVAL_MS`. That constant has no other user, so I inline 500 and the cadence stays the same.

Before relying on this, I need to check where `_mediaPlayer` is paused or released, and whether that always happens before the surface goes away. I also need to confirm that `surfaceCreated` or the prepare path attaches the new holder again. A test should rotate the screen and send the activity to the background mid-playback. It should check that no exception is thrown and that video renders again on return.